The "operationAfterAssigningCenter" extra that opens the centers screen is typed by a `CenterAssignmentOperation` enum imported from several unrelated packages. Callers and the centers flow should all share one type living with the maintenance-centers code. Then the value written and read for that extra always matches.

In `OfferEventHandler`, when a maintenance needs a center, the handler builds an intent to `LandeVoActivity`. It puts the next maintenance under "maintenance" and passes `CenterAssignmentOperation.NAVIGATE_TO_DONE_SCREEN` (imported from `J5`) under "operationAfterAssigningCenter". Other callers import a same-named enum from different packages (`centers`, `app.maintenance`, `app.jalnoria`). The receiving view model casts whatever it gets from `SavedStateHandle` to its own enum. If the sender and receiver disagree on the class, that cast probably breaks. The fix is one enum, `OperationAfterAssigningCenter` in `com.solbevia.owner.maintenance_centers.util`, used by everyone. I prefer that to aliasing the old types.

In this file I only swap the import and the constant reference. The extra key and the done-screen behaviour stay the same. The view model still falls back to NAVIGATE_TO_DONE_SCREEN when the extra is missing. Every remaining reference to the old enums still needs a look. A test should check that launching from this handler produces an intent whose extra deserializes as `OperationAfterAssigningCenter.NAVIGATE_TO_DONE_SCREEN` in the view model.